On the Live Tracking screen, tapping the locate button does not centre the map on the phone's position, even when location permission is granted. The button should move the map to the device's current location, as the user expects. This matters because users rely on it to see where they are among the tracked vehicles.

In BaseMapFragment, setAnimateOnCurrentLocation sets the animateOnCurrentLocation flag and then calls getLocationUtility().fetchLocation(). Nothing in that method connects the resulting fix to the fragment, so onLocationUpdate is probably never reached from this path. The flag is ready, but the map never animates. The activity seems to deliver location through a callback that BaseActivity holds. My fix is to register a callback there, just before the fetch, that passes any non-null fix to onLocationUpdate. The flag is still set first, so the update sees the new value. A null fix is ignored rather than moving the map. I will update the doc comment to say where the fix goes. Wiring it inside this method, rather than in each screen's click handler, lets every map screen that uses the button benefit.

In the test I grant ACCESS_FINE_LOCATION and log in to the home screen. Then I open Live Tracking and wait until the clusterer has items, so the map is loaded before the tap. I tap cardSecond and wait until the map centre's latitude reaches the test host's start fix in Navrangpura. Finally I assert both latitude (23.0365) and longitude (72.5611) within 0.0005.